The animation-end callback that shows the winner in the result bar guards every use of `resultBar` with a call to `nn2.r0("resultBar")`. That name is unclear and says nothing about what happens when the bar is missing. Replace it with the standard Kotlin call for an uninitialized property, and do the same across the codebase, so the failure is clear and readable.

In `AnimationCallback`, once a winner is found, I check `activity.resultBar` for null before each of its four uses. When it is null, the code calls `nn2.r0("resultBar")` and then `throw null`. From the field-name argument and its placement, `nn2.r0` probably reports an uninitialized property, but nothing in its name says so. I'm switching each call to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which says plainly what goes wrong and still passes the field name. I'm keeping `throw null` after it, because Java can't tell that the call never returns, and the branch still has to end. I'm also rewording the comment above the first check so it no longer names the old helper.

I'm using the fully qualified name so I don't have to change the imports in this file. The same replacement is needed at every other `nn2.r0` site: sessions, clients, loaders, views and so on. One of those sites uses plain `Intrinsics`, so I need to check that its import is there. A test should set `resultBar` to null, trigger the animation end with a valid winner, and check that an `UninitializedPropertyAccessException` is thrown whose message mentions `resultBar`.